The group-introduction editing screen no longer lines up with the rest of the app. Its toast, colour and presenter calls use short, unclear names. The view callbacks it implements still carry names that the shared view interface has moved away from. Its keyboard and text helpers point at utilities the project is moving off. Sibling screens are being brought onto the same readable APIs. This screen should follow them and build again, with no change in behaviour: same 500-character pre-fill limit, same error toasts, same save-and-close on success.

Today the activity implements three view callbacks named onGenericResult, onBooleanResult and onRequestFailed. Only the failure one does anything: it shows InfoConst.getErrorMessage(errCode, failInfo) through ToastUtils.b. Other calls use names whose meaning is unclear. The title-bar colour comes from ContextCompat.c. getPresenters returns an array typed as com.r.mvp.cn.b.a_2. KeyboardUtils is imported from the app's own utils package, and the pre-filled description is cut with StringUtils.truncate to 500 characters so the counter starts at the shown length. Sibling activities such as the company-name and labels editors are moving to readable names at the same time. The shared view interface now expects onDataUpdated, showLoading and showError, so this class has to follow or it stops matching its interface.

I'll rename the callbacks and keep their bodies exactly as they are. The data and boolean ones stay empty, and showError still toasts the same message. ToastUtils.b becomes ToastUtils.showShort, ContextCompat.c becomes getColor, and the presenter array becomes com.r.mvp.cn.presenter.Presenter. KeyboardUtils now comes from com.blankj.utilcode.util, matching the other editors. StringUtils.truncate becomes StringUtils.cutText. I'm not adding wrappers that keep the old names alive. The other screens are dropping them too, and a half-migrated mix would be harder to read than a clean switch.

The risky spots are semantic, not syntactic. cutText has to cut at 500 the way truncate did, so that charCount matches the text and the LengthFilter. If it appends an ellipsis or counts differently, the counter would be off, and I still need to check its implementation. The blankj KeyboardUtils methods need a look against whatever this class calls on the old helper, since signatures may differ. The showLoading boolean parameter is still named result. That name is odd for a loading flag, but the body is empty, so nothing depends on it here. showChatGroupPublicSetting keeps its logic: on success it toasts, sets RESULT_OK and finishes, and on false it leaves the screen open for another try.

A test should pin four things. First, a group description longer than 500 characters is pre-filled as exactly its first 500, and the counter equals that length. Second, a shorter description is shown unchanged. Third, a failure callback produces the toast text from InfoConst.getErrorMessage. Fourth, a true save result yields RESULT_OK and closes the activity, while false keeps it open. The presenter's interface and the other migrated screens also need to agree on the new callback names.